`RecordFormat.a()` on UNRECOGNIZED reports the misuse through the project's own `checks.Checks.fail`, which is not guaranteed to stop execution. When it returns, the caller quietly gets 0, the same as UNKNOWN. Asking for the number of an unrecognized value should reliably throw. The Javadoc should also describe that behavior truthfully.

Right now `a()` calls `Checks.fail(...)` when `this == UNRECOGNIZED` and then returns 0. The comment admits that if fail returns, callers get 0, which cannot be told apart from UNKNOWN. So the outcome depends on whatever `Checks.fail` does, and probably on how it is configured. I want a standard check that always throws. Guava's `Preconditions.checkArgument(false, message)` fits: it throws IllegalArgumentException carrying the same message. I'm keeping `return 0` after it because the compiler cannot see that checkArgument never returns. I'm using checkArgument and not checkState because the fault is the value the method is called on, not some state of an object.

The `checks.Checks` import goes away in this file. Whether other enums still use it needs a look. The Javadoc changes to say the check throws, and 0 would come back only if it somehow returned. A test should assert that `RecordFormat.UNRECOGNIZED.a()` throws IllegalArgumentException. It should also assert that recognized constants still return their numbers.